The fault body that the BpAss2 assign writes into /ouaf:responseDetail uses element names that do not match the response elements: faultcode, faultstring, faultactor, Reason and Text. Every fault body the process assigns needs the response schema's casing (faultCode, detail/reason/text) so that consumers find the code and reason.

Today BpAss2's from-operation carries a literal responseDetail in the ouaf/echelon namespace. Inside it, fault has faultcode, faultstring and faultactor, and detail holds Reason/Text. Those names don't line up with the camel-case, lower-initial names the response elements use. So anything walking fault/faultCode or fault/detail/reason/text finds nothing, even though the namespace and the values are right. I'm renaming the elements inside the literal to faultCode, faultString, faultActor, reason and text. The code value 1, the actor remoteFault and the empty text fields stay as they are, so the fault content is unchanged and only its shape is fixed.

The test checks all literal assigns, and it expects them to be BpAss2, BpAss0 and BpAss1 in that order. So BpAss0 and BpAss1 probably carry the same kind of body and need the same renaming, which is still to check. The test should parse each literal and assert both chains, fault/faultCode and fault/detail/reason/text, in the ouaf namespace. It should also pin the list of assign ids, so that a new or missed literal shows up.